The shared settings tables in AppPrefs expose the same arrays under two or even three names. Examples are audioOutputLabels and AUDIO_OUTPUT_LABELS, subtitleSizeValues with both SUBTITLE_SIZE_VALUES and SIZES, and seriesSortLabels reused as MOVIE_SORT_OPTIONS. Different screens pick different names for the same data. That makes it hard to tell which tables really differ from the ones that only look different, and easy to edit one name believing it is separate. Each table should have exactly one name that every caller uses. What users see in the settings, player and sort dialogs must not change.

Several fields in AppPrefs are plain references to another field in the same class, not new arrays. AUDIO_OUTPUT_LABELS and AUDIO_OUTPUT_NAMES point at audioOutputLabels and audioOutputNames. resumeModeLabels points at vodResumeLabels, and OSD_TIMEOUT_VALUES at osdTimeoutValues. AUDIO_LANGUAGE_CODES and AUDIO_LANGUAGE_LABELS point at the audioLang arrays. SUBTITLE_SIZE_VALUES and SIZES both point at subtitleSizeValues. SUBTITLE_DELETE_VALUES and SUBTITLE_DELETE_LABELS point at the subtitlePolicy arrays, and UPDATE_INTERVAL_VALUES at intervalHoursValues. MOVIE_SORT_OPTIONS points at seriesSortLabels and WATCHLIST_SORT_OPTIONS at watchlistSortLabels. Because each one is the same array instance, any read through an alias gives exactly what the canonical name gives.

Other pairs in the class look like aliases but are not. ASPECT_RATIO_LABELS, VOD_RESUME_LABELS, OSD_TIMEOUT_LABELS, SUBTITLE_SIZE_LABELS and UPDATE_INTERVAL_LABELS are separate literals with longer, mixed-case text. The lowercase arrays next to them hold short uppercase labels. intervalValues holds minutes, while intervalHoursValues holds hours. SORT_LABELS and WL_LABELS are worded differently from seriesSortLabels and watchlistSortLabels. These carry real differences, and I keep all of them. I only drop the fields whose initializer is another field name.

I keep the lowercase names and drop the uppercase ones because each alias is defined in terms of its lowercase target, so that is the primary name. Turning things around would mean renaming the arrays the doc comments describe, for no gain. I could also mark the aliases deprecated and leave them in place. That keeps the ambiguity, though, and every caller is inside this project, so I can update them all at once.

Most callers reach these fields through subclasses of the abstract AppPrefs (AppUtils, PlayerEngines and Preconditions), while MovieMenuClickListener uses AppPrefs directly. Each has to move to the canonical name. SettingsClickListener uses osdTimeoutValues, audioLangCodes, audioLangLabels, subtitleSizeValues, subtitlePolicyDays and subtitlePolicyLabels. AudioOutputClickListener uses audioOutputLabels and audioOutputNames, and its comment about keeping the two in the same order needs the new names too. SettingsClickListener2 uses vodResumeLabels. MovieMenuClickListener uses watchlistSortLabels and seriesSortLabels. The movies dialog will then read from an array named for series. That is unclear naming, but it shows what is really shared, and the text does not change. I still need to search for anything using SIZES or UPDATE_INTERVAL_VALUES, such as the update-interval lookup in SettingsClickListener. The compiler will catch any caller I miss.

The lookup loops depend on array lengths and order. The OSD and subtitle-size loops scan 4 entries, the language loop 11, the delete-policy loop 3, and the interval loop 5. Since the arrays themselves stay the same, those bounds still match. The fallbacks also stay the same: index 1 when no timeout or size matches, and index 0 for the delete policy. No stored preference is reinterpreted, because the saved ints index or match the same data.

The build is the main check: it must compile with no leftover alias references. Beyond that, a test should confirm that each dialog shows the same items and preselects the same row. A saved OSD timeout of 10 should select the third entry, a subtitle size of 20 the second, and a delete policy of 0 the "Off (keep files)" row. The audio-output HUD text should also use the short label for the chosen mode.